When the backend answers with a non-success response, the presenters try to turn the error body into a toast message. This breaks in two cases. If the error body is missing, a null dereference can crash the app. If the body is not valid JSON, for example an HTML error page from a proxy, the parse failure escapes and also crashes. Even when an IOException is caught, the user sees nothing. The wanted behaviour is that every failed request shows the user the "后台没有返回errorBody" toast instead of crashing or failing silently.

In the sendSms and userRegister callbacks of GetSmsRegIPresenterImpl, a response that is not successful goes through the same steps. The code calls response.errorBody().string(). If that text is not blank, it parses the text with Gson into ErrorBody and toasts getResultMsg(). Otherwise it toasts the "no errorBody" message. Only IOException is caught, and the catch block only prints the stack trace. So there are three gaps. A null errorBody() throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback. An IOException leaves the user with no feedback at all.

I guard the read with a null check that falls back to an empty string. That sends a missing body into the existing blank branch, so the existing message is reused and I don't add a separate path. I widen the catch to a multi-catch of IOException and JsonSyntaxException. In the catch block I show the same toast each branch already uses: the class-prefixed text in sendSms and the plain "后台没有返回errorBody" in userRegister. One edge case remains. If the JSON parses but the fields are missing, getResultMsg() may return null, and this fix does not cover that.

The same pattern appears in LoginPresenterImpl, AutoLoginPresenterImpl, GetTmsSitePresenterImpl, GetOrderLlistPresenterImpl, GetCashPresenterImpl and probably other presenters, so I apply the same edit to each. In LoginPresenterImpl, requestFailure runs after the try block and is unaffected. Tests should cover three cases, each expecting the fallback toast and no exception: a null error body, a non-JSON error body, and a body whose read throws IOException. A valid JSON error body should still toast its result message.